The category filter dialog does not work against the AndroidX fragment, AppCompat and core APIs the app builds with. Its lifecycle hooks, dialog field, builder calls, colour and elevation helpers and string lookups use short names whose meaning is unclear and which do not match those APIs. So the chips, the OK-button state and the dialog title cannot be relied on. The dialog should build and behave as intended: chips laid out once the window exists, the selection saved on Filter, and the summary and widgets refreshed. The sibling filter and reminder dialogs need the same treatment.

Today FilterDialog3 reaches its dialog through a field named j0 and overrides methods named V() and W(). It builds its AlertDialog with b(...), a(...) and a(), tints chips with ContextCompat.a, sets elevation through a.g.m.v.a, and fetches strings and context with a(...), g(), n() and j0(). None of these names say what they are. Nothing ties them to the real DialogFragment, AlertDialog, ContextCompat or ViewCompat members, so this code either does not compile or overrides methods the framework never calls. The intent is clear from the comments and the call patterns, and I want the code to say what it means.

I am mapping each call to its documented counterpart. The dialog field becomes dialog, which FilterDialog already uses, so BaseDialogFragment probably exposes it under that name. V() becomes onResume(), since the comment says chips are built once the window exists. W() becomes onStart(), where the positive button's enabled state is refreshed. On the builder, b(view) becomes setView, a(title) becomes setCustomTitle, and a() becomes create(). On the dialog, b(BUTTON_POSITIVE) becomes getButton. The colour call becomes ContextCompat.getColor and the elevation call becomes ViewCompat.setElevation. The remaining calls map as follows: j0() becomes requireContext(), g() becomes getActivity(), n() becomes getContext(), and a(R.string...) becomes getString. I could reshape the lifecycle, for example by building chips in onCreateDialog. But setupCategories deliberately returns early while dialog or its window is null, so onResume is where that condition first holds. Keeping the same ordering is the smaller and more faithful step.

The category loader call also changes, from CategoryRegistry.loadCategories to CategoryRegistry.load, to match that class. I need to confirm that method exists with the same meaning, loading categories into memory only if needed. The sibling dialogs need the same pass. FilterDialog2 has its resume hook, its colour and elevation calls, z() for resources and the same loader call. FilterDialog has its listener signature, which should take androidx.fragment.app.DialogFragment, plus its attach hook, now onAttach, and its string lookups. ReminderDialog needs onSaveInstanceState and onCreateDialog. Any other callers of the old loader name, and any other file still using these short forms, still need a look.

Behaviour has to stay as it is. With nothing selected, Filter only dismisses and writes no setting. With a selection it writes the int setting 3 and the joined ids under filterType. If there is no listener and summaryView is set, it updates the summary label. filterType 3 uses the reminder-notes wording, and types of 1000 and above refresh all widgets. The null check on dialog in onStart stays. I also want to check that getButton(BUTTON_POSITIVE) returns the button the user actually sees. The dialog supplies its own buttons in contentView, so the standard positive button may not be the one on screen.

A subtle point is the context source. onCreateDialog stores requireContext() in context and later uses it for resources and colours. The positive handler uses getActivity() for settings and getContext() for widgets, as before. Both are only reached while the fragment is attached, so I leave that split alone rather than unify it here.

A test should open the dialog and check three things. Chips appear once it is shown. Toggling a chip flips its activated state, colour and elevation between AppSettings.elevationOff and elevationOn. The OK button's enabled state follows categorySelector.hasSelection(). It should then press Filter with and without a selection and assert on the stored settings, the summary text for filterType 3, and a widget refresh for types of 1000 and above. Finally it should rotate or recreate the dialog to show that chips are rebuilt in onResume.